In the merge-audio screen, the field `outputFile` actually holds the directory where merged tracks are written, not a file. Readers of the merge command and of the FFmpeg success callback can easily mistake it for the final output file. Rename the field so its meaning is obvious, with behaviour left exactly as it is.

Right now `MergeAudio` sets `outputFile` to a `File` built from `AudioUtils.mergeAudioDir` and calls `mkdir()` on it if it does not exist. It then only uses it as a parent path. `AudioUtils.prepareFile` receives it together with `fileName` to build the merge target, and `FFmpegExecuteListener.onSuccess` passes it with `activity.fileName` to `AudioUtils.getFile` before refreshing the gallery. The real output file is always derived from this value plus the name, so `outputDir` describes it correctly. A pure rename is enough. I am not restructuring anything, for example storing the resolved output file instead, because the two call sites combine directory and name separately and that split still works.

The field is public and read from another class, so `FFmpegExecuteListener` has to change in step. Otherwise the build breaks. I should also search the project for any other `.outputFile` reads on this activity. Existing behaviour stays the same, including the existing `mkdir()` note that missing parents are not created. A test only needs to confirm that merging still writes into the merge directory and refreshes the gallery for the same path.